Animation playback mixes up the "looping" and "reversed" flags. Today a looping animation set is clamped to its duration and stops at the end. A reversed but non-looping set never finishes, and seeking past its end is not capped. The config constructors also take `reversed` before `looping`, which makes it easy to pass the two booleans in the wrong order without noticing. Looping should mean "runs without end". Reversed should not change whether playback finishes. Constructing a config should take looping first, then reversed, so each flag lands where callers expect.

Every `AnimationConfig` constructor takes `reversed` before `looping` and forwards them in that order to the full constructor, which stores them. The manager's `seek` and its per-frame update decide on `isReversed()` whether elapsed time is open-ended. If the set is reversed, `seek` keeps the clamped-to-zero value as is. Otherwise it caps the value at `Math.max(1L, getDurationMs())`. The frame update also treats reversed sets as never finishing. The doc comment and inline comment say the same, so the wrong flag is consistently wired into the "never finishes" logic. That is the root cause: looping is the property that should make time keep growing.

I'll fix both sides together. In the manager, I'll switch the checks and comments to `isLooping()`. In the config, I'll reorder the parameters to looping then reversed in all four constructors and the delegating `this(...)` calls. For consistency I'll also reorder the field declarations, the assignments and the two getters. I could leave the parameter order alone and only fix the manager. But two adjacent booleans in the order reversed-then-looping is exactly the kind of signature that invites swapped arguments. I suspect some call sites already pass looping first, so I'd rather make the signature match the natural reading.

The danger is that reordering two boolean parameters compiles silently. Every existing call site keeps compiling but would now put its values into the other field. So I still need to look at each caller of these constructors, including any parsing or deserialization path, and confirm which order it passes. That tells me which callers were already correct by accident and which now need their arguments swapped. I also still need to check whatever type the manager holds as `animationSet`, to see whether its `isLooping` delegates to this config.

Tests should pin down a few things. A set built with looping true and reversed false reports those values from `isLooping()` and `isReversed()`, and the reverse combination also round-trips through every constructor overload. A looping set sought past its duration keeps the full elapsed value. A non-looping set, reversed or not, is capped at `Math.max(1L, durationMs)`. Negative seeks become 0. A non-looping set stops at its total duration during frame updates, while a looping one keeps accumulating time.